StringAdapter2 reaches into QuickViewHolder through the short calls c and s. The names don't say what they do, and they are out of step with the readable accessors the rest of the app is moving to. The adapter should use clearly named view-holder calls and keep the same binding behaviour.

Right now onBindViewHolder and the payload overload fetch the item_text TextView with holder.c(R.id.item_text). They cast it to TextView, set the text, and set the end drawable: ic_check_circle when selected is false, ic_order when it is true. The payload path also calls holder.s(R.id.btn_delete, !selected). Judging by its use, s toggles visibility. The problem is only readability and consistency. Other files are switching to clearer names for the same things, such as app.context.setGone/setVisible and renamed binding fields. So I'll swap c for getView<TextView> and s for setVisible on QuickViewHolder. Those are probably the holder's public names, but I still need to confirm they exist with those signatures.

Behaviour must not change. The drawable condition stays the same. btn_delete still gets !selected, and only on the payload path, since the full bind doesn't touch it. The redundant "as TextView" cast after the generic getView is harmless, so I'll leave it. A test should check both bind paths: the text, the drawable for each value of selected, and btn_delete visibility after a payload bind.